SmsErrorDialogBinding2's field-change handling casts the observed error message and error detail objects to an unclear type, androidx.lifecycle.x_2, rather than to LiveData, which is what they are. The binding should refer to the real LiveData type so it resolves against the lifecycle library and matches the other error-dialog bindings.

Right now onFieldChange dispatches local id 0 to someFieldHasChanged and local id 1 to eErrorDetailFieldChanged. Both casts and both helper parameters use androidx.lifecycle.x_2. That name is unclear and probably does not resolve to anything in the lifecycle library. The helpers only check that fieldId is 0 (BR._all), then set dirty bit 0x1 or 0x2 inside a synchronized block. They never call anything on the object, so only the declared type needs fixing. I'm changing it to androidx.lifecycle.LiveData in the casts and in both signatures. I'm keeping the raw type, as the sibling DepositConfirmationErrorBinding and DepositExtractErrorBinding do, rather than the parameterized LiveData<String> used in LoginErrorBinding2, so this file stays consistent with its closest relatives.

The same rename runs through the other binding classes. Any remaining x_2 references elsewhere still need a search. Two of those sibling classes, DepositConfirmationErrorBinding and DepositExtractErrorBinding, also move from an mModel field to model, so if this class reads mModel, that needs a check too. A test should pin down two things: each LiveData change at localFieldId 0 or 1 with fieldId 0 sets its dirty bit and returns true, and any other fieldId returns false.